Text updates coming from the selected item are lost whenever the list is scrolling. When the selection changes during a scroll, the callback never gets the new text, so whatever consumes it goes stale. Every text change after the first should be forwarded, whether or not a scroll is running.

In StateUpdateCollector's kind 0 branch, each emitted String is checked against two conditions. The ready MutableState must be true, and the owner, cast to LazyListState, must report isScrollInProgress() as false. Only then is callback invoked, and ready is set to TRUE after the check either way. As a result, the first emission is swallowed on purpose. After that, any text that arrives mid-scroll is dropped for good: the flow does not replay it once the scroll ends, so the last selected item's text can go missing. Those in-scroll changes are exactly the selection changes that matter.

I am dropping the scroll condition and keeping the ready gate. The initial text still must not be forwarded. I will also update the class comment and the inline comment so they no longer mention scrolling. Kind 1 is untouched. The owner field seems to have no use left in kind 0, but another kind or caller may still rely on it, so that needs a look before anything is removed.

A test should check three things. The first emission never invokes the callback. A later emission invokes it while a scroll is in progress. A later emission also invokes it when no scroll is running.